The job tests' helpers overlap. Several steps classes each carry their own log-out and sign-in, and tests must call a setup step by hand to get a device-like environment. Tests should share one log-out and sign-in, and should not have to remember that setup.

Today JobSteps has installed(). It grants the manifest's INTERNET permission through the Robolectric shadow of the application. It also starts the Account Kit provider by acquiring and closing a client for "com.carrotrocket.geozilla.AccountKitInitialization". JobSteps.logOut() calls installed() on every log-out, and LogInTest calls it at the top. Separately, LocationSteps keeps its own logOut() and an e-mail signIn(), so MapTest, HistoryTest and AskLocationTest go through a second copy of the same steps.

This setup is what a device does at install and process start. It belongs once per test environment, not inside a per-step helper that runs again on every log-out and that a new test can forget to call. I am removing installed(), its call sites, the shadowOf and Manifest imports, and the LocationSteps copies. I am pointing those tests at PlaceSteps, which probably already provides log-out and sign-in, though I still need to confirm that. Before removing installed(), I need to confirm that something else grants the permission and starts the provider, or the network and Account Kit calls will probably fail. Afterwards, LogInTest, MapTest, HistoryTest and AskLocationTest should still sign in. Log-out should still wait until findCurrentUser(true) returns null.